Building a poster from a picked image breaks when the gallery returns an image without a usable file path, such as one from a content provider. The copy into the app's image folder then fails. The app carries on anyway, and the progress dialog can stay stuck. Elsewhere, failures while saving the composed bitmap are only logged, so the flow continues as if the save worked and can hand back a result pointing to a missing or broken file. Images should be read whether or not a file path is available. Any failed copy or save should stop cleanly.

Right now the copy step builds a `FileInputStream` directly from `oldFile`, which is the path resolved for the picked image. When that resolution yields null, which is probably the case for content URIs that don't map to a file, constructing the stream fails. Neither catch handles the NullPointerException that `new File(null)` throws, so it escapes the copy step uncaught. The streams are also closed only on the success path, so any exception while reading or writing leaks them.

I'll open the source as a generic `InputStream`. I use the `FileInputStream` when `oldFile` is non-null, and otherwise go through `getContentResolver().openInputStream(image)`. The rest of the copy loop stays as it is. I could insist on resolving a real path first, but the code already holds the `image` Uri, and the content resolver covers every case the path lookup misses. Both streams get closed in a finally block with their own try/catch, so a failure closing one doesn't skip the other. The explicit closes inside the try can stay; a second close is harmless. A `copied` flag is set only after the loop finishes. If it isn't set, I post `buildDialog.hide()` to the UI thread and return, since this runs off the main thread and the dialog would otherwise hang.

The same pattern appears in the bitmap-saving blocks. There are `error` and `erro` flags that gate the success branch, but the catch blocks for `FileNotFoundException` and `IOException` never set them. So a failed compress or write still goes on to the success path. Setting the flag in both catches fixes that. In the later block that ends by sending result 200601 with "file" and "food", I'll `break` out of the catches so the caller isn't told a poster exists when it doesn't. I still need to confirm what encloses that block so `break` leaves it before the result is sent.

A test should pick an image through a content URI with no file path and check that the copy succeeds and the poster builds. It should also simulate an unreadable source and check that the dialog is hidden and no result is delivered. A third case should force a save failure and check that the success branch isn't reached.